The editor's click and touch listeners (the mask toggle, the panel handler that restores the filter list, the before/after touch handler) live in separate Java classes. They need to read EditorFragment's views and state directly: the scene and masking views, the watermark images, the controller list, seekbar and apply control, the saving flag and the main handler. Today those members are private to the fragment, so the listeners can't reach them and the editor doesn't build. The listeners should get the access they need, while the fragment keeps its other internals to itself.

EditorFragment declares sceneView, maskingView, the photo, brush and erase image views, viewMaskExit, imageViewMaskApply, imageViewWatermark, imageViewRemoveWatermark, recyclerViewControllers, seekbarController, applyController, saving and mainHandler as private. The listener classes need them. MaskToggleClickListener checks editorFragment.saving and sceneView. EditorPanelClickListener toggles visibility on the apply control, seekbar, controller list and watermark views. BeforeAfterTouchListener forwards events to the scene view. Members that are already non-private, such as editorViewModel, recyclerViewFilters and filterAdapter, already work from those classes. The rest are the problem.

I could add a getter for each one or move the listeners back into the fragment as lambdas. But the listener classes already read these members straight off the fragment, so the smallest fix is to drop private on exactly the members they use. dialogFullScreenLoading, viewSave, viewUpgrade, layoutApplied and controllerAdapter stay private. One thing still needs a look. For a public lateinit var, Java can reach the backing field directly, which fits the listeners' null checks that throw UninitializedPropertyAccessException naming the property. Plain vars like saving and mainHandler probably show up to Java only through getters and setters unless they get @JvmField. So each Java use of them needs checking.

While I'm in those listener files, I'm also swapping the unclear q5.a helper calls for the matching kotlin.jvm.internal.Intrinsics calls and the o_2 holders for Ref.FloatRef. A test should show that a mask tap while saving is true does nothing. It should also show that the panel listener restores the filter list and shows both watermark views only when the preset loader's skipWatermark is false.